Converting a flat property map into an object with PropHelp.toObject does not fill fields whose type is a list, set or map of simple values. Keys such as "hosts.0", "ports.1" or "props.a" should populate a List<String>, a Set<Integer> or a Map<String, String> field. List fields should come back as lists, not sets. A map built this way should survive a fieldValueMap round trip. Separately, ToObject.merge mishandles records whose duplicate keys are interleaved, such as orders 1, 2, 1, 2; each order should end up with all of its own lines, in order.

In PropHelp's collection supplier, every key that starts with the field name is turned into an element by calling executor(m, r) with the field name itself, not the full key. executor always delegates to ToObject.fromMap, which builds a bean from "m.<fieldName>" entries. For a String or Integer element there are no such sub-fields, so the per-key value is never read. The result is also always gathered with ToSet.collect, so a List field is probably mis-typed. The map supplier has the same flaw: both key and value come from executor(m, ...), and the key is never taken from the property name's suffix.

My plan is to make executor short-circuit for common types (AccessibleHelp.isCommon) and parse map.get(key) with ToObject.parse. The collection and map suppliers then pass the full key when the element or value type is common. For map keys of a common type, I parse the part after "m." and match on "m." as a prefix, so "props" does not also catch a field like "propsX". Collections choose ToList.collect when the field type is a List. Bean element types keep the existing fromMap path unchanged. In ToObject, map field handling should resolve type arguments 0 and 1 explicitly through typeToClass; the exact signature still needs a look.

For merge, after removing the duplicate at i and shrinking size, the code increments j. With interleaved keys that probably lands the scan on the wrong element, so I reset j to i instead. Tests should pin List and Set contents, Map contents, and the map round trip through fieldValueMap. They should also check that an unparsable "abc" leaves port at 0, and that merging 1,2,1,2 yields [a,c] and [b,d].